Saving a person currently requires a mobile number, even though many people have none. Staff should be able to add a new person, or edit an existing one, with the mobile left empty, and the repository should accept that missing value rather than forcing a placeholder string.

Right now createPerson and updatePerson in PersonRepository take mobile as a non-null String. Each puts it into a map with email, name, roles and active. createPerson writes that map with set(), which replaces the whole document. updatePerson writes it with update(), which leaves photoUrl alone. Because the parameter is non-null, any caller with no number has to invent a value, probably an empty string. That stores a fake value instead of an honest absent one.

I'll make mobile a nullable String? in both functions and keep everything else the same. With update(), a null becomes a null field. That clears any stored mobile instead of leaving it as it was, and I think that is correct for an edit where the user removed the number. The callers, likely the people form's view model, still need a look so they pass null for blank input. Readers of Person should also tolerate a null or missing mobile. A test should create a person without a mobile, then update one to clear it, and check the stored field each time.